Analytics events in the unsave flow go out through an unclear helper, `a_2.x`, which is imported from a `kotlin.reflect.jvm.internal.impl.types` package. I want these calls written as plain event-builder calls so readers can see which params each event carries and when it is sent. The helper also should not be a dependency here.

In `UnsaveActionListener`, both places that build the unsave event put `series_id`, `series_title` and `series_slug` on the event. They then hand it to `a_2.x(event, "source_screen", "library", "source_section", "library")`. The name says nothing, and it is imported from a Kotlin reflection internals package, which app code has no reason to touch. Reading the same helper at the other call sites, `x` probably puts two key/value pairs and then sends. So I'll write it out as `event.putParam("source_screen", "library").putParam("source_section", "library").send()`. That matches the style the file already uses and lets me drop the import.

The same helper shows up in other listeners, view models and fragments. Its sibling forms (`q`, `v`, `z`) should be unwound the same way, each with its own argument order read carefully. For example, `z` takes the second value before its key. Since `send()` now sits at the end of the chain, a test should check that each unsave path sends exactly one event carrying the three series params plus both source params set to "library".